When a "Usertype Updated." push arrives, the screen in front should be logged out exactly once, even if it was paused and resumed several times before the push. The same goes for the GIF tutorial: it should open Get started once only, however often the GIF loops. Duplicate screens leave the app in a confusing state.

Today the test for the type-change push only opens UserTutorialActivity once and checks that it logs out. It never checks what happens after a screen has been paused and resumed, and it never checks that nothing more gets started. My guess is that BaseFragmentActivity registers its listener for the push on every resume and does not undo that cleanly on pause. If so, a screen resumed twice would react twice and start a second logout screen. The tutorial probably has the same kind of bug: each GIF loop may schedule Get started again.

The fix belongs in the activity lifecycle handling and in the tutorial's loop callback, so that each fires its action only once. I will not weaken the tests to accept duplicates. In the test, I open the tutorial with pause/resume cycled twice, deliver the push, assert that it is logged out, and then assert that no further started activity is queued. The onboarding test gets a matching check: after Get started is issued, advance five more seconds and assert that nothing new has started.